The shared helpers and a few collaborators have been reworked into idiomatic Kotlin, and the translator screen no longer builds against them. Helpers that took a context or activity as their first argument now hang off that receiver. Adapter callbacks, the activity's keyboard listener and the history DAO query are now plain properties. The output-side language flag has a new name, and the filled favourite icon uses a new drawable. Update the translator screen to the new forms so it compiles again, with no change to what the user sees or how the screen behaves.

This fragment calls the helpers package in the old style. It passes the context or activity as the first argument to isInternetConnected, showInterAdEven, isAlreadyPurchased and loadAndShowNativeAd. It wires the translation adapter through setter calls such as setDeleteListenr, setTextToSpeakListener, setFavouriteClickListener, setCopyTextListener and setShareListener. It registers itself with MainActivity through setListener. It reads history through dao.getAllHistory(), and it flips a global named outputSpinner before opening the language dialog. The other screens are being moved to receiver-style calls and property assignment. Conversation_Fragment, Saved_Chat_Fragment and OCRCameraActivity now use this.copyText(text), this.isInternetConnected, isOutputSpinner and similar. So this file has to follow, or the build breaks on every one of these call sites.

The cause is only the changed signatures, and the fix follows from that. isInternetConnected is now an extension property, so I read it off the receiver. showInterAdEven, isAlreadyPurchased and loadAndShowNativeAd become extension calls on the activity, and the remaining arguments keep their order. The adapter's listeners become assignable lambda properties, and MainActivity exposes listener as a property. allHistory on the DAO is read as a property rather than called. Kotlin could in theory keep the old call shapes through Java-style getters, but the other screens already use the property and extension forms, so I keep this screen the same as them.

A few spots need care so behaviour stays identical. Where the adapter is built, I keep the connectivity check as context?.let { it.isInternetConnected } == true, so a detached fragment with a null context still passes false rather than crashing. In loadTranslatorLargeNative the guard keeps its order: activity is checked for null first, then connectivity, then the purchase state, before the non-null assertions run. The mic handlers still show "No Internet Connection" and return early when offline. The interstitial paths still navigate to homeTranslator, or call showResult, from inside the ad callback. I'm only changing how these calls are written, not when they happen.

Two renames are not about call style. The global that tells the shared language dialog which side a pick applies to is now isOutputSpinner. Its import and both assignments change together, and I keep the pairing with inputfrom: true/false for output, false/true for input. The favourite icon set in the insert callback switches from ic_fav_selected to heart_selected. That resource was probably renamed along with the helpers, and I should check it exists in the drawables before relying on it. The unfavourite branch's icon is outside the part I'm touching and still needs a look to make sure it matches.

Beyond this file, the listener properties on the translation adapter have to be declared with matching lambda types, and MainActivity's listener property has to accept a KeyBoardListener. The position, item-list pair for delete and the view, item, position triple for favourite must line up, or these assignments won't type-check. The re-registration of textToSpeakListener after each result stays, since the adapter is rebuilt there and would otherwise lose its speak handler. Other fragments that still use the old forms will need the same treatment, but that belongs to their own files.

Mainly a successful build pins this down. Beyond that, a test or manual pass should check several things. Picking a language from the output side updates the output language, not the input. Starting a mic while offline shows the toast and opens no recogniser. Favouriting a translation ends with the filled heart shown only after the insert completes. Delete, copy, share and speak from a list row still reach their handlers. The large native ad stays hidden when offline or after a purchase.